In the accessory list, an emergency button (type 25) that is alarming shows the same icon as one that is idle. Every other accessory type switches to its alarm icon. The list should show the tag's alarm icon when it is alarming, so users can see which accessory went off.

In SensorListFragment's row binding, the type-25 branch picks the icon with the same mAlarm==0 ternary as its neighbours. The problem is that both arms of the ternary name img_tag03_sensorsetup. So the alarm state is tested but has no effect. The buttons and door chime next to it pair a 03 idle image with a 04 alarm image. Setting the alarm arm to img_tag04_sensorsetup follows that convention and needs nothing restructured. I still need to confirm that this drawable exists in the resources.

The pairing screen's branches for the button and door chime should also move to their _repair animations. The code there casts the image's drawable to AnimationDrawable, so whatever I use must really be an animation. A test should open the list with two tags, one with alarm 1 and one without. It should check that they get img_tag04_sensorsetup and img_tag03_sensorsetup respectively, and that the other types keep their icons.